When writing the cache version file fails, the full-storage case is not reliably detected. If the exception message has extra text around "No space left on device", it is reported as a generic -4 instead of -5. A null message crashes with a NullPointerException. Both write paths should classify this correctly.

Right now, in `writeCacheVersion` and in the similar write path further down the file, the IOException handler decides whether storage is full by calling `e.getMessage().equals("No space left on device")`. The message from the platform often carries a path or errno prefix, such as "write failed: ENOSPC (No space left on device)". In that case the exact match misses and the method returns -4 when it should return -5. Worse, `getMessage()` can be null, and then the handler itself throws, which defeats the whole error reporting.

I'll switch both sites to a null check followed by `contains` on the same phrase. I'm not matching on an ENOSPC token or checking free space, because the phrase is already the documented contract. The javadoc should say "contains" rather than "is". Tests should pin down three cases: a bare message returns -5, a prefixed message returns -5, and a null or unrelated message returns -4 without crashing.